The per-fragment direction helpers in OrderDetailFragmentDirections still delegate to old global action names through GlobalDirections.actions. That layer no longer matches the shared global navigation entry points the other screens use. Web view, order result and order detail navigation should go through the current GlobalDirections entry points.

Today the companion object in OrderDetailFragmentDirections forwards toWebView, toOrderResult and toOrderDetail to GlobalDirections.actions.toWebView, toOrderResult and toOrderDetail. The other direction classes, such as CheckoutFragmentDirections, BtCheckoutFragmentDirections and CartWebViewDirections, are moving to direct GlobalDirections calls named openAppWebView, openPaymentFail and the like. The new payment fragments also call GlobalDirections.openOrderDetail directly. This class would otherwise be left pointing at an outdated surface.

I'm keeping the wrapper function names and signatures so the callers of this class don't change, and only swapping what each one delegates to. The web view maps to openAppWebView, order detail to openOrderDetail, and order result to openBtOrderDetail with the same orderId and isSuccess arguments. That last mapping is the one I want to double-check, since the names don't line up obviously. The local actions below stay as they are. A test should check that each wrapper returns directions with the same action ID and arguments as the matching GlobalDirections call.